Every valid payment certificate that reaches isCertValid currently logs "the payCert param can't be null", while a genuinely null certificate is rejected with no log at all. The message should appear only when the certificate really is missing, so debug logs stop misleading whoever reads them.

Right now isCertValid logs the null warning as the first thing inside the payCert != null branch. Then it reads the channel through NdPaymentManager.getPaymentChannelFromPaycert and checks it with PayCoinHelper.isChannelValid. That means the line fires for every non-null cert. When the cert is null, the method skips the branch and returns false without logging. The message is in the wrong branch.

The fix is to move that LogUtil.d call out of the non-null branch and put it just before ret = false on the null path. I'm not inverting the condition or rewriting with an early return. The return values stay exactly as they are: true for a non-null cert whose channel is absent or valid, and false for null. The invalid-channel log keeps its place. A test should pin down three things. A null cert returns false and logs the null message. A non-null cert with no channel returns true and does not log it. A cert with an invalid channel logs only the invalid-channel message.